View models compare the message state against a bare 3 to mean "content loaded". That meaning is not visible at each use, and it is repeated across many view models. The loaded state should be referred to by a meaningful name everywhere, with no change in behaviour.

Today `CategoriesPagerViewModel` derives `showPager` by mapping `messageModel` to `it.state == 3`. After a successful load it sets `_messageModel.value = MessageModel(3)`. Only the comments explain what 3 means. The same literal is used in many other view models, both to set the done state and to drive visibility flags: `showRootView`, `showSeasonPickerButton`, and the message clearing in the profile and search screens. If the value ever moved, or someone mistyped it in one place, that view would quietly stop showing.

I'll reference a named constant on `MessageModel`, `MessageModel.STATE_DONE`, at every site, both where it is set and where it is compared. Keeping the comparison and the assignment on the same symbol keeps each screen consistent. The constant must equal 3 so nothing changes at runtime. Files that don't yet import `MessageModel`, such as `SeriesSeasonsViewModel`, need the import. The literal `1` passed to `updateAppButtonSaveChangesState` is a separate button state and stays as it is. I'll update the KDoc that names "state 3", though some inline comments still say "State 3". A test should pin down that `showPager` is true exactly when the state equals the constant, and that the constant's value is 3.